LoginActivity still imports a unit type under the unclear name Y9.H_2 and a FeedbackPage from the bare "feedback" package. Both are meaningless or out of place, and the rest of the app is moving to readable Kotlin and project names. It should read like the rest of the codebase and keep compiling once the feedback enum lives in its new package.

Right now LoginActivity has two lambdas passed to Kotlin-facing APIs: the Usercentrics initialization callback and the consent-update callback. Both end by returning H_2.a, a singleton of the unclear type Y9.H_2. That type is Kotlin's unit value under another name, so returning kotlin.Unit.INSTANCE keeps the same behaviour and makes the intent readable. The same swap is happening in the tariff-change screen, so I am matching it here and not adding a local wrapper.

FeedbackPage is now an enum in quadalia.myo2.help.feedback. FeedbackActivity and IntentFactory already point there, so this class has to import it from that package too. I still need to check how LoginActivity uses FeedbackPage, probably for navigation to the feedback screen, so that the constant names it refers to exist in the new enum. A build plus an existing login flow test covering consent initialization should be enough. Behaviour should not change.